The tracking code in this module is hard to read. In the reflection-based tracker, the constructor and the initByComponent and onSingleEvent methods take parameters named str, str2 and str3. Locals are called i and obj. A reader has to trace each argument into the ModuleInfo constructor call to learn which one is the module id, the version code, the version name or the event id. Sibling classes have the same problem. I want meaningful parameter and local names across these tracking classes, with behaviour unchanged, so that reviewing or debugging analytics reporting doesn't depend on guessing argument order.

VCodeReflexTool implements ITrackTool and never links statically against the tracker's init path. In initByComponent it reads the TYPE_NET field of ModuleInfo through reflection, then builds a ModuleInfo through a five-argument constructor: three strings from the caller, then the application's package name and that type as an Integer. It then invokes TrackerConfig.initByComponent with the application, Boolean.FALSE and that object, and sets isInitSuccess only once the invoke returns. onSingleEvent returns early unless init succeeded. Otherwise it constructs an event from its first two strings plus a timestamp, DURATION and the map.

Because the parameters are named str, str2 and str3, the meaning of each value only shows through its position in those reflective calls. That is the problem. The order of the parameters passed to initByComponent is module id, version code, version name, and onSingleEvent takes module id, then event id. VCodeTool uses the same positions in its direct SingleEvent call, which confirms the reading. The local i holds the ModuleInfo type and obj is the ModuleInfo instance, so I'll call them moduleInfoType and moduleInfo. The log line already prints the label "moduleInfoType", which backs up that name. The constructor argument becomes serviceId, matching the field it is assigned to.

I'm choosing pure renames over restructuring the reflection, for example by caching the constructor or merging the two tools. Anything more would mix behaviour risk into a readability change. The reflection, the Boolean.FALSE argument, the ordering of isInitSuccess and the catch blocks all stay exactly as they are. Renames inside a method body cannot affect callers. Renaming parameters of interface implementations doesn't change signatures either, so nothing outside needs to adjust. I don't mind reusing a name that shadows a field. Renaming the constructor parameter to serviceId deliberately shadows this.serviceId, and that is fine because the assignment uses this.

The sibling classes get the same treatment so that naming stays consistent across the module. VCodeTool's constructor, getServiceIdByService, isPresent (its argument is a class name), initByComponent and onSingleEvent all change. TrackerUtil's getTrackTool, setTrackTool and the track* methods take names that match the map keys they fill, such as failReason, fileCount, substring, subdata and duration. UserExperienceManager's boolean and int locals become inPlan and planSetting, and the observer's onChange argument becomes selfChange.

No test should observe a difference, so what matters is that existing behaviour is preserved. Reflective init with a stubbed TrackerConfig should still pass the arguments in the same order and set isInitSuccess only after the invoke succeeds. onSingleEvent should still do nothing before init. The map keys and event ids in TrackerUtil should be unchanged. A compile plus the existing tracking tests should be enough.